Theme store cards reuse their version field to hold only the version of an available update. The card model now distinguishes that from the installed version, so the store UI should fill the update version and leave the theme's own version alone.

Right now combineUiState maps every card in state.themes through copy(version = meta[it.id]?.version). So the card's version field ends up holding the update's version, or null when no update exists. The doc comment says the same. That conflates two things: a theme's installed version and the version an update would bring. The card type now has a separate updateVersion field, so this step should write there and stop clobbering version. I'm probably keeping the lookup by it.id in the meta map unchanged. Only the target field and the comment move.

Nearby, the update service status flag is now upToDate rather than noUpdates, and combineUiState already reads status.upToDate, so that part lines up. I still need to check that the card composables show updateVersion for the update badge and version for the installed label. A test should cover three things: a card with a meta entry gets updateVersion set and keeps its original version; a card without an entry gets a null updateVersion; and checkingUpdates and upToDate pass straight through from status.